The StatisticTexts adapter, like its sibling adapters, writes through Moshi's own JSON writer type. Serialization should go through the project's shared JSON output type, so all model adapters write against one writer abstraction and are not tied to Moshi's writer.

Today `StatisticTextsJsonAdapter.toJson` overrides `JsonAdapter<StatisticTexts>.toJson` with a Moshi `JsonWriter` parameter. It throws a `NullPointerException` telling callers to use `nullSafe()` when the value is null, and otherwise always emits all five keys, writing JSON null for absent values. The sibling adapters (`StatisticsJsonAdapter`, `SideMenuJsonAdapter`, the point and gift adapters) are moving to a `JsonOutput` writer. This quickprofile adapter should import `json.JsonOutput`, matching `StatisticsJsonAdapter` in the same package.

Only the writer type and its import change. The null check, its message and the field-writing body stay as they are. I still need to confirm that the base `toJson` now accepts `JsonOutput`, or the override will not compile. I also need to check that `JsonOutput` offers every writer call the body makes. The gift.checkout adapters import `jsonbind.JsonOutput` rather than `json.JsonOutput`, which probably needs a look. A test should pin down that all five keys appear with nulls for an empty value, and that null input still throws the same message.